The bookmark list adapter opens the "saveurlcheck" preferences with a bare numeric mode in two places: when a bookmark is tapped and in the second bookmark-opening path. A reader has to know what that number means. The calls should state the intended private mode by name, and behaviour must not change.

In BookmarkListAdapter, both places that store the chosen bookmark call activity.getSharedPreferences("saveurlcheck", 0). They then set "mybbbhhhcheck" to true and "myurlcheck" to the URL before the activity finishes. The literal 0 is the value Android defines for Context.MODE_PRIVATE, so the intent is right but hidden behind a magic number. The same unexplained 0 is repeated at both call sites. I am replacing the literal with Context.MODE_PRIVATE at both sites. I am not pulling the preferences access into a shared helper, because that is a larger refactor than this clarity fix needs.

Because the constant's value is 0, the same preferences file opens in the same mode. The stored keys and the commit-before-finish ordering stay as they are, and existing saved data is still read. The one thing I still need to confirm is that android.content.Context is imported in this file. If it is not, I have to add the import. A test should check that after a bookmark is chosen through either path, "saveurlcheck" holds true for "mybbbhhhcheck" and the selected URL for "myurlcheck".